FindWorkersTest clears blankj's stored preferences itself before and after each test, which repeats the fresh-install reset that AppHost is meant to provide. Each test should start from a clean install without carrying its own copy of that cleanup.

Right now setUp calls SPUtils.getInstance().clear(true) before building the AppHost, and tearDown calls it again after stopping the host and the server. Both calls exist because blankj keeps the previous test's sign-in in a static. The AppHost constructor also has its own explicit Utils.init call. It then has a step under the comment "A fresh install: blankj keeps the first test's application and preferences in statics," which probably performs this same reset. So the test and the host each do part of one job. I want AppHost to be the single owner of that job, and the test should simply create it.

Before I drop the test's clears and the separate Utils.init in AppHost, I need to confirm that the fresh-install step really does both things: it must re-point blankj at the current Application, or ActivityUtils tracks no activity, and it must empty the preferences. Dropping the clear in tearDown means a sign-in stays stored until the next AppHost is built. Any test that reads preferences without going through AppHost still needs a look. Other test classes probably repeat the same clears and should get the same treatment. A useful check is to run FindWorkersTest right after a test that signs in, and confirm that it still starts signed out and that ActivityUtils sees its activities.